Calls to Logger.log pass the severity level as a bare integer, for example 2 for timing and progress messages and 4 for errors. Nobody can tell from the call what a number means, and changing or auditing levels across the codebase is error-prone. Every log call should state its level by a readable name so that intent is clear at the call site. What gets logged, and at which level, must not change.

In DocLoader, the timing messages all pass the literal 2 as the level. These are the Parsing-2 elapsed-time message, the XML Flattening total, and the completed CSV and XML writes. Other classes pass 4 for problem reports: XTSortItemImpl on an invalid column name or formula, XTObjectImpl on formula parse errors, and XTSortIndex for where its debug file was written. The cause is simply that the level is an unnamed int, so a reader has to know the Logger's internal scale to see what each call means.

Logger already exposes named level constants, PROCEDURE and EXCEPTION, so I'll use those rather than adding local constants in each class. Per-class constants would spread the meaning around again. The DocLoader calls become Logger.PROCEDURE and the problem reports become Logger.EXCEPTION. Before replacing anything I need to confirm that PROCEDURE equals 2 and EXCEPTION equals 4, so the filtering behaviour stays identical. The XTSortIndex debug-file note is arguably not an exception, but it was logged at 4, and keeping the same value matters more here than reclassifying it.

The same swap has to go through every other Logger.log call that passes a bare number, including files beyond these, so I'll search for them. If some literal has no matching named constant, that call needs a closer look rather than a guess. No behaviour changes, so a test only needs to pin down that the constants keep their values, or that a message logged at PROCEDURE is still filtered exactly as one logged at 2 was.